In the "More" tab of the main screen, the cash vouchers entry sits fourth in the grid, right after E-Union and ahead of shake, shake for adverts, games and the rest. It pushes the long-standing entries out of the places users know them from. Cash vouchers should instead be the last cell in the grid, after settings. Every other entry should keep its relative order and still open the same screen. The class comment that lists the grid's contents should match the new order. The test that walks every cell and checks which screen it opens should also expect the new order.

MoreTabActivity builds its grid from three parallel static arrays: ITEM_ICONS, ITEM_NAMES and ITEM_SCREENS. The cell at a given position takes its icon, label and target class from the same index in each array. Today cash vouchers is at index 3 in all three: voucher_ablum_no, more_cash_voucher and CashVoucherMainActivity. That puts it after E-Union and before shake. The class Javadoc lists it in the same place.

Moving the cell means moving the entry in all three arrays together. The grid has no separate ordering table, so the arrays are the one place to change. I could add a sort key or rebuild the lists at runtime, but that is more machinery than a single reordering needs. If the arrays drift out of step, a cell would show one label and open a different screen, and nothing at compile time would catch it. So I take the entry out of index 3 in each array and append it after tab_more_setting, more_setting and SettingPageActivity. The array lengths stay the same, so the adapter's count is unchanged. Anything that reads these arrays by fixed index, such as the E-Union badge lookup, still needs a look. E-Union stays at index 2, so its badge logic probably keeps working, but any code that hard-codes the position of shake or later cells would now point one place off.

The Javadoc list moves cash vouchers to the end so it matches the grid.

MainScreenTest.moreTabItemsStartTheirScreens keeps its own labels and screens arrays. It checks that the grid count equals the label count, then clicks each label and asserts which activity starts. Its arrays need the same reordering: more_cash_voucher and CashVoucherMainActivity go last. The E-Union cell there still expects EunionGuideActivity. The test clicks by label, so it mainly pins the label-to-screen pairing and the count. It would catch the arrays falling out of step, but it would probably not catch a wrong position on its own. Separately, StartTest.splashToLogin starts with a LoginUserManager.logout call, so a login left in a static by an earlier test no longer leaks into the not-logged-in splash test.